A call on a cached session can hang forever if it times out while the idle-session sweep is running. The sweep and the session end up waiting on each other. Session calls must keep working, or time out cleanly with SessionTimeoutException, while a sweep is in progress.

Today RTAccessSessionManager takes the `map` lock for the whole pass. Inside that, it takes each session's lock before checking `isSessionEligibleForGC` and calling `destroySession`. A session call goes the other way: it already holds its own session lock, and when it times out it destroys itself. Through `sessionDestroyed` that needs the `map` lock. So the sweep waits for the session while the session waits for the map, and both are stuck. The Javadoc even presents holding the map lock for the whole sweep as intended.

I want the sweep to copy `map.values()` into an ArrayList under the map lock, then iterate that copy without it. That gives one lock order, session before map, everywhere. I prefer this to dropping the per-session lock, because that lock keeps the eligibility check and the destroy together. A session destroyed by its own call may still be in the copy. I probably need to confirm that `isSessionEligibleForGC` is false for an already-destroyed session. Sessions added mid-pass simply wait for the next pass. The test should hold `busy`'s lock until the sweep is BLOCKED on it, then expect `sendHeartBeat` to throw SessionTimeoutException within the timeout.